Screens that show store distances, the address picker and the delivery-zone and store maps need to ask the app configuration whether location, Yandex maps and map-based address picking are on, and what the MapKit key is. Today the configuration cannot answer any of these.

AppConfig today holds things like the captcha site key and flags such as isPhoneOnlyRegistration, which returns false. It says nothing about location or maps. The location, map and address-picker code that is coming in with the navigation work needs somewhere to read those switches. I'll add isLocationEnabled, isYandexMapEnabled and isMapPickerEnabled, all returning true, and getMapKitApiKey, returning an empty string. They follow the same fixed-value pattern as the existing flags. I'm not adding constructor parameters because nothing supplies these values yet.

The empty key matters. The comment says an empty key leaves MapKit uninitialised, so whoever initialises MapKit has to check for an empty string before passing it along. I still need to confirm where that check lives. A small test should pin down the defaults: the three flags are true and the key is an empty string, never null.